In the ad detail screen, a few local variable names are misleading and make the code hard to read. The relative-date text uses a variable called `day` even when it holds hours, months or years. The JSON parsing loop names the array `obj`, even though the loop variable next to it is a real JSON object. The intent that opens another ad is called `xddd`. Please rename these so each name says what it holds. Behaviour, displayed text and the extras passed between screens must stay exactly the same. This is a readability cleanup only.

The relative-date block turns `date_order` into a label that says how long ago the ad was posted. The unit depends on the range: 60 to 1439 minutes is shown in hours, 1440 to 43199 in days, 43200 to 518399 in months, and 518400 and up in years. Every branch from 60 minutes up stores its result in a local named `day`. That is wrong in all but one branch, and a reader checking the maths has to keep translating the name back to the unit. I plan to name each local after its unit: `hours`, `days`, `months` and `years`. Each local is declared inside its own branch, so these renames cannot clash or shadow anything.

The arithmetic stays exactly as it is: division by 60, then by 24, then by 30, then by 12. Those divisions are integer divisions, so every value is truncated. The Persian suffix strings do not change either, and neither do the `FA_NUM.convert` calls. Only the identifier between declaration and use changes. The comparison bounds also stay untouched. I am not touching the repeated `Integer.parseInt(date_order)` calls either, even though they are redundant. Pulling them into a single parsed value would be a nice cleanup, but it goes beyond a pure rename.

In the paging loader, the parsed `JSONArray` is called `obj`, while the field it fills in each pass is `object`. Having `obj` and `object` side by side invites mistakes. Renaming the array to `array` makes the difference clear. I need to update every use inside the loop: the `length()` bound and the `getJSONObject(i)` call. The name `array` is probably unused elsewhere in that scope, but I should compile to confirm it does not shadow a field.

Inside the `re_tablighat` click listener, the intent is named `xddd`, which says nothing about what it is. I will rename it to `intent`. It appears in the constructor, in every `putExtra` call and in `startActivity`, so all of those uses must change together. The enclosing click handler probably does not already have a variable named `intent`, but the compiler will tell me if it does. The extra keys and the values read from `object` stay the same, and so does `activity.finish()` after `startActivity`. The existing catch of `JSONException` also stays as it is.

I am deliberately leaving `object` alone. It looks like a field that the listener reads when the click happens, not when the listener is created. Renaming it would reach code outside these spots, and it might hide a question about which item the listener actually captures. That question deserves its own change, not a rename.

There is no behaviour to test here, so the check is that the project compiles and nothing changes on screen. A useful unit test would still pin down the date formatting. Inputs such as 59, 60, 1439, 1440, 43199, 43200, 518399 and 518400 should each produce the same unit label and truncated number as before. That confirms the renames did not move any value into the wrong branch. A quick manual check of tapping a related ad should show the new screen receiving the same extras.